The vertical list's layout manager gives no way to bring an item to the top of the screen so that the smooth scroll lasts about as long as some other event, such as the audio of the sentence being read. Callers want the scroll pace to follow playback rather than using a fixed speed.

Today LinearLayoutManagerWithSmoothScroller builds a vertical, non-reversed LinearLayoutManager. It does not keep the Context it receives, and it has no overload that takes a duration. I keep the context in a field so I can create a LinearSmoothScroller whenever one is needed. I add smoothScrollToPosition(position, duration). It overrides getVerticalSnapPreference to return SNAP_TO_START so the item ends up at the top. It also overrides calculateTimeForScrolling so the time the scroller computes is raised to at least half the duration and capped at the duration. I use clamping rather than a fixed time because a fixed time would make short hops crawl and long jumps lurch.

When duration is 0 or negative, the scroller's own timing is used unchanged. The existing overridden method is left alone. It probably needs a look to see whether it should share this scroller. A test should cover four things: a positive duration keeps the time between duration/2 and duration, a non-positive duration gives the default time, the target position is set correctly, and the item snaps to the start.